View lookups across the app reach view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for IDs declared in layouts. This affects the phone-binding dialog, several adapters and the view-binding classes. Those references don't match how the resource IDs are declared, so the code fails to build or cannot be trusted to resolve the right views. Every view-ID reference should go through `R.id`, so the app compiles against the generated resources and each lookup finds the intended view. No behaviour should change.

Right now `PhoneBindDialog` finds its views with `mRootView.findViewById(R.ViewIds.…)`. That covers the bar layout, the title, the bind-problem and login-problem labels, the region code and country views, the get-code button, the phone and code edits, and the OK button. The Russian layout fix also passes `R.ViewIds.bind_ok` and `R.ViewIds.bind_dialog_buttom_layout` to `RelativeLayout.LayoutParams.addRule`. The IDs themselves are declared in layout XML, and the generated class that holds them is `R.id`. `ViewIds` is not the conventional name, and why the code refers to it is unclear. Either it fails to resolve or it holds values I can't tie to the inflated layout.

The fix is to point each reference at `R.id` and keep the field names unchanged. I'm not keeping `R.ViewIds` as an alias or wrapper. That would leave two ways to name the same ID, and every other caller in the project is being switched to the stock class as well.

The same pattern shows up in `ImageGridAdapter`, `AlbumListAdapter`, `ReplenishAdapter` and in the binding classes for the upload icon items, booklist channel screens and plugin list manager. All of them need the same rename in the same pass, or the build stays broken. I'll search the whole project for any remaining `R.ViewIds` use, since probably more files have it.

The `addRule` calls need a careful look. `BELOW` with `bind_ok` takes an anchor ID, so it is only correct if the ID matches the view inside `phone_bind_dialog`. `ALIGN_PARENT_RIGHT` is a verb that doesn't take an anchor, so passing `bind_dialog_buttom_layout` there looks odd. I'll keep the call as is and only change the ID class. Misspelled ID names such as `buttom` must match the XML exactly. A test should inflate `phone_bind_dialog` and check that every lookup returns a non-null view of the expected type, both with and without the Russian locale. Tests should also check that each binding's `bind()` succeeds on its layout.